The image labeler's binder code is hard to follow because its parcelable types carry single-letter names. The result-limit options passed in with each labeling call are a class called c, each returned label is a class called h, and the creator stub, proxy and interface for making labelers are f, e and d. Reading the transaction handler, or writing a test against it, means keeping in your head what each letter stands for. These types should have descriptive names, with the wire format and the labeling behaviour left exactly as they are.

Transaction code 1 on the labeler unwraps a Bitmap from an IObjectWrapper. It then reads a leading int, where 0 means a null limit object, and otherwise builds a c through c.CREATOR. It runs the native classifier, fills an h[] with one h per class entry (class name, display name, score), sorts, truncates by the limit, and writes the array back. If parsing fails it logs and returns an empty h[0]. The code itself is fine. What hurts is that c, h, and their creators j and ImageLabelCreator tell the reader nothing, and the creator stub f, implementing d and falling back to proxy e, is the same.

I'm doing this as a pure rename rather than adding comments or wrapper types, since a comment can't fix every call site that still reads c or h. The names follow the roles: c becomes LabelOptions, its creator LabelOptionsCreator, h becomes ImageLabelParcel, and its creator ImageLabelParcelCreator. On the creator side, f, d and e become NativeImageLabelerCreatorStub, INativeImageLabelerCreator and NativeImageLabelerCreatorProxy, and b becomes ImageLabelerOptions. The interface descriptor strings stay untouched, because they are what the binder matches on. I'll also keep the outer interface a as it is for now, so this step stays limited to the parcelables and the creator plumbing.

The parcel layout has to stay put. ImageLabelParcel still writes the display name as field 2, the score as field 3 and the class name as field 4. Its constructor still takes the class name first, the reverse of the parcel order, and the comments referring to that ordering need their type names updated. LabelOptions keeps maxResults at field 2. When that field is absent the creator still yields a limit of 0, so no labels are kept. The empty-array fallback and the null-options handling behave as before.

The transaction test has to switch to LabelOptions for writing the request and ImageLabelParcel.CREATOR for reading replies. Beyond that it should still pin down two things: the order and the field values of the returned labels, and that a limit of 1 truncates to a single entry. Those checks show the rename changed nothing observable. Any other references to the old names elsewhere in the project still need a sweep.